On the live content screen, tapping the share or favourite button before the content detail has loaded, or after loading it failed, crashes the app. Those taps should simply do nothing until the detail is available, so the screen stays usable.

In the click handler, the live_content_share and live_content_fav cases read fields straight off mContentBean. That bean is probably filled in only when the detail request comes back. A tap before then, or after a failed request, dereferences null and crashes. The button stays visible and clickable the whole time, so users can hit this just by tapping early or on a bad connection.

The smallest fix is to check for null in each of those two cases and skip the action when the bean is missing. Disabling or hiding the buttons until the detail arrives would also work, but then I would need to re-enable them on success and think through the failure path. The null check covers both "not yet" and "failed" with no extra state. The comment case and others do not read mContentBean here, so I leave them alone. A test should pin down that tapping share and fav with a null bean neither crashes nor calls Utils.showShareWithIntegral or mPresenter.fav, and that both still fire once the bean is set.